In the connection panel, the labels for the Go!Gas address, user and password get the same width as the input fields. This wastes space and makes the form look odd. Labels should take only the width they need, and the fields should take the rest of the width.

Right now ConnectionPanel uses one GridLayout with 3 rows and 2 columns. The labels and the baseUrlField, usernameField and passwordField alternate in a single grid. GridLayout makes every cell the same size, so the label column is as wide as the field column. When the panel is resized, the labels grow too, which is not what I want. I could switch to GridBagLayout or GroupLayout to get exact control. But a simpler split keeps the current row spacing: a BorderLayout with a labels column in WEST and a fields column in CENTER. Each column is its own 3-by-1 GridLayout with the same 2-pixel gaps. WEST stays at the preferred width of the widest label, and CENTER takes all the extra horizontal space.

One edge case is row alignment. Both grids have three rows, so the rows should line up as long as a field's preferred height is close to a label's. I still need to check that by eye. A test should confirm that, after the panel is laid out wider than its preferred size, each label still lines up with its field and the labels do not widen. Separately, the save file chooser in DownloadDialog now gets null instead of "Salva", which is probably an adjustment to how Smistamento.createFileChooser is called.